The test helper in CloudTest that writes a random update package under `dir` is named `package_`. The trailing underscore only dodges the Java keyword and says nothing about what the helper does. Callers in CloudTest and in Launch are hard to read. Give it a clear, descriptive name.

Right now `package_(int size, int seed)` fills a byte array of `size` with `java.util.Random(seed)` and writes it out after `dir.mkdirs()`. It is used in three places. The setup path calls it with (300_000, 1) when `cloud` is null. The install test calls it with (300_000, 2). The Launch class calls it as `CloudTest.package_(300_000, 1)` right before `CloudTest.cloud(90300)`. The name is awkward because `package` is a reserved word, so the underscore was needed to make it compile. That leaves it looking like a noun instead of an action. `writePackage` states the effect, which is writing package bytes to disk.

This is a pure rename. The signature, the arguments and the body stay the same. The only risk is missing a caller, and the Launch reference lives in another class, so I update it too. I should also search the project for any other `package_` uses. No new test is needed. It is enough that the tests compile and the existing CloudTest cases still pass.